The chat-room client has subscribe and unsubscribe backwards. Subscribing to a room makes the client leave it, and unsubscribing makes it join. So users who open a room get no live messages, and users who leave keep receiving them. Subscribing should join the room and unsubscribing should leave it, with callbacks and logs that describe what actually happened.

Right now `subscribe` calls `RongChatRoomClient.getInstance().quitChatRoom` and logs "quitChatRoom" messages. `unsubscribe` calls `joinChatRoom(roomId, -1, …)` and logs "joinChatRoom:onError". The two SDK calls sit in the wrong methods, so callers ask for one thing and get the other. The fix is to swap the calls between the two methods. `subscribe` should call `joinChatRoom` with the same -1 argument the current join call already passes, and `unsubscribe` should call `quitChatRoom`. Each trace string should match the call it sits beside, so the logs stop pointing the wrong way. I'm not adding a wrapper or a flag. The method names already state the intent, and the SDK calls are the only thing wrong.

The callback handling in each method stays where it is: `onResult(0)` on success, the SDK error on failure, and nothing when the callback is null. `subscribe` reports `coreErrorCode.code` and `unsubscribe` reports `coreErrorCode.value`. That mismatch probably deserves its own look, but I'm leaving it out of this fix. Callers that worked around the inversion, for example by calling unsubscribe to enter a room, still need a look. A test with a mocked chat-room client should check three things: subscribe triggers only a join, unsubscribe triggers only a quit, and each method passes 0 or the error code to a non-null callback.